Across the API request classes, the constructor parameter holding the AppPreferenceStore has a cryptic name (`lazt`, sometimes `laztPref`), and a few other parameters are just as opaque. Readers can't tell what these arguments are. Give them descriptive names consistently, with no change in behavior.

In SAPCMM0604V01Req, the AppPreferenceStore comes in as `lazt`. It is passed to the ApiReq superclass and used as a fallback: `lazt.getEncodedToken()` runs when `encodedToken` is empty. The name says nothing about what the object is, and the same pattern appears in many sibling request classes (SAPCMM0510S01Req, SAPCMM0604S01Req, SAPCMM0103S01Req with its `laztPref`, and others). Renaming it to `preferenceStore` everywhere makes the classes read uniformly. While I'm at it, opaque names elsewhere should become the real field names, such as `s` becoming `cstMngtNo` in SAPCMM0105S01Req.

The parameter is a plain constructor parameter, not a property, so the rename only has to reach the superclass call and the `getEncodedToken()` fallback. The `takeIf { it.isNotEmpty() }` logic and the default token stay exactly as they are. The one risk is callers that pass the argument by name, `lazt = ...`. Those call sites will break, so I still need to search for them. A test that builds the request with both an empty and a non-empty `encodedToken` should confirm the chosen value is unchanged.